In AvatarElementView, the avatar row's dimension conversions pass a bare numeric `1` as the unit to `TypedValue.applyDimension`. A reader cannot tell that this means density-independent pixels. The calls should state their unit explicitly so the layout code reads clearly and is harder to get wrong, with no change in rendered sizes.

The FrameLayout built for the avatar converts three sizes to pixels with `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)`. These are the 63 for the height, the bottom margin of 10, and the avatar image's `topMargin` of 4. The first argument is the unit, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already dp. The only problem is that the magic number hides this and invites someone to copy it with the wrong value.

I'll swap the literal for the named `TypedValue.COMPLEX_UNIT_DIP` constant at all three call sites. The constant has the same value, so the pixel results stay identical. I'm not switching to the `setWidthDp`/`setHeightDp` helpers that the avatar params already use for the 50f sizes. That would be a wider refactor, and I haven't checked how those helpers round. The calls are probably also flooring via `toInt()`, which I leave as it is. No other files need to change. A layout test, if one is wanted, would only confirm that the pixel values for 63, 10 and 4 dp are unchanged on a known density.